The banner tour page still depends on several older helper routines for tinting its background, formatting the "included in plan" tag, normalising the analytics name, reading the screen width and building its page name. The rest of the app is moving to a smaller set of shared core utilities, so this page is out of step with it and should move too. Bring the banner tour onto the shared utilities while keeping its visible behaviour: the alternating background tints, the tag text, the "Banner click" analytics item, the wide-screen curve slice, and an empty page name when there is no tour screen.

BannerTour tints its background by calling tintWith with the base colour, a zero, the activity, a true flag and the alpha. What the zero and the flag mean is unclear from here. It formats the tag with tagText, builds the analytics item with normalize(name), and passes it through SingletonMapFactory.create. It reads the width from displaySize().x and tints the curve slice with accentColorOf(this). Its page name comes from tourScreen?.pageName(). Each of these is a one-off helper. The shared core layer already offers accentColor, getString2, strokeColor and textColorPrimary, and I'd rather the page use that vocabulary.

For the background I intend to call mutate() on the drawable, then setTint with ColorUtils.setAlphaComponent(baseBackgroundColor, alpha). This states the intent directly: a given colour at a given alpha. Calling mutate() matters because the background drawable may share its constant state with other views, and tinting it in place could bleed into them. I'll keep the null-safe view?.background?.let so that a page without a view or a background does nothing.

The other substitutions follow the same pattern. The tag becomes getString2(R.string.included_in_plan).uppercase(). I'm assuming tagText was essentially an uppercase, and I need to confirm it did nothing extra, such as spacing. The analytics item uses name.normalizeText(), still strips "tour_banner_", and still falls back to "unknown". The map comes from SingletonMapFactory.of, and I should check that it yields the same single-entry map as create. The width check becomes screenSizeDp.x > 500. I'll make the comment say "over 500dp" so the unit is explicit, but I still need to check what units displaySize() reported, because a change of unit would change which devices count as wide. The curve slice takes accentColor instead of a colour looked up per view. The page name uses tourScreen?.name ?: "", which relies on name being the right page name where pageName() was used before. I need to verify that before relying on it.

Other pages call the same old helpers, so their callers probably need the same treatment. With these imports gone, tintWith, accentColorOf, normalize and tagText may be left unused. I'll check before deleting any of them. Subclasses that override setBackgroundTint still call super, and that call is unaffected.

A test should pin down several things. In the company flow the tag text is uppercase. The background ends up with the requested colour at the requested alpha, for example 51 on even pages. A click with no tour screen tracks "Banner click" with item "unknown", and a click with a tour screen tracks the normalised name without the "tour_banner_" prefix. The curve slice becomes visible only when the width is strictly over 500dp, and it is tinted only in the company flow. The page name is empty when tourScreen is null.